In the server handler that shifts dishes from one table to another, the local variable holding the source table's data is named `marmSubbranchTable`. The name is unclear and does not match the request field it comes from, `getCurTable()`. Anyone reading or maintaining the shift-product flow has to stop and work out what it means. The variable should be renamed so it clearly reads as the current (source) table. Behaviour must not change.

In `shiftProduct`, the handler deserializes an `ActionShiftProduct`, looks up the source table in `cateSM.getSubbranchTableDataMap()` by `getCurTable().getId()`, and stores it in `marmSubbranchTable`. It then collects the matching `OrderDetailData` entries from that table's order details into `selectedTableList`, matching on id. The table object and the list are passed to the restaurant worker's `shiftProduct` together with the target table, the staff real name, the print flag, the ip and the user id. The "marm" prefix says nothing about the variable's role. Everything nearby uses "cur" and "target", for example `curOrderDetail`, `targetOrderDetail`, `getCurTable` and `getTargetTable`. So `curSubbranchTable` is the name that fits.

The variable is local to this one method and appears in exactly three places: the lookup, the inner loop, and the call to the worker. Renaming all three covers it, and nothing outside the method can depend on the name. I am leaving the other oddities alone so that behaviour stays the same. One is the list named `selectedTableList`, which actually holds order details. Another is that a missing map entry would still throw a null pointer exception. A new test is hardly needed for a pure rename. The existing shift-product path should still move the selected details to the target table and return the same success result.